In InteriorDesignViewModel, several state holders and accessors have names that say the wrong thing. The cache manager is exposed as an "API client", and the palettes flow is named after colors. The view model's callers, such as the background cache refresh job, inherit these misleading names. The names should describe what each holder contains, so the loading and refresh code can be read correctly. Behaviour must stay the same.

RefreshCacheJob rewrites the "interior_design_options" cache through viewModel.getApiClient(), but that accessor returns a CacheManager, not a network client. It then compares fresh.palettes against viewModel._internalColors, which actually holds a List<Palette>. I'm renaming the accessor to getCacheManager and the backing field to _cacheManager. I'm renaming _internalColors to _internalPalettes, and the mislabeled selection and room-type flows as well. Every call site then has to follow. That includes LoadInteriorOptionsJob, whose field named repository is really the view model, and ValidateSelectionCoroutine, whose roomState and styleState actually carry a style and a palette.

This is a pure rename, so the refresh job keeps its logic. It still writes the cache with a 24-hour lifetime on every successful fetch. It still publishes only when styles or palettes differ from the current values. Rooms are still left out of that comparison. Remaining usages in the files not yet updated still need a look. A test should confirm that a refresh with unchanged styles and palettes does not republish, and that a changed palette list does.